The tab rows pass their tab and popover arguments under names that do not say what they mean, and the names differ from one row to the next. In the swipeable tab row, a tab's decoration visibility goes into an argument called `reverse`. Each tab's popover should take its anchor content, its popover content and its visibility under clear, matching names in both rows. The tab spacing values should also be reusable within the module.

Right now `CocoSwipeableTabRow` builds each tab through `CocoTabImpl`, using `tabIndex`, `tabText`, `coroutineScope`, `onTabClicked` and `minTabWidth`. In the decorated variant it wraps each tab in `CocoPopover`. There the decoration goes in as `popoverContent`, `decorationVisible` goes in as `reverse`, and the tab itself goes in as `content`. `CocoTabRow` uses a third set of names for the same call: `anchorContent` for the tab, `content` for the decoration and `decorationVisible` for the flag. So `content` means the anchor in one row and the popover body in the other. Anyone reading either call has to check the signature to know which slot is which. The `reverse` name is the worst case, because nothing at the call site says it controls whether the decoration shows.

I am renaming the parameters on the components rather than adding wrappers or aliases, so there is one vocabulary everywhere. `CocoTabImpl` takes `index`, `text`, `scope`, `onClick` and `width`. `CocoPopover` takes `content` for the anchor, `popover` for the body and `popoverVisible` for the flag. Every call site in both tab rows must switch to the new names. The arguments passed stay the same: `minTabWidth` still goes in, now as `width`, and `decoratorModifier` still goes in as `modifier`. Other callers of `CocoPopover` or `CocoTabImpl` in the project probably need the same update and still need a look. I am also widening `tabGap` and `tabEdgePadding` from private to internal so other code in the module can use the same dimensions. A test should confirm that a tab's decoration appears only when `decorationVisible` is true, and that clicking a tab still calls `onTabClicked` in both rows.